Screens across the app put their empty/loading overlay into a state by passing bare integers such as 1, 2, 3, 4 and 9 to `setErrorType`. Nothing at the call site says what each number means, so readers rely on nearby comments or on reading the layout class. A wrong number is easy to pass by mistake and hard to spot in review. Every call site should say which state it wants (loading, network error, request error, hidden, no data) by a readable name. Each screen must show exactly the same state it shows today.

Right now the fragment calls `empty_view!!.setErrorType` with literal ints at every transition. It uses 2 when it starts or retries loading, and 1 when `handleError` fires or the device is offline. It uses 4 once channels arrive, 9 when a list or street lookup comes back empty, and 3 from `setCommunityChannelErrpr`. The meaning of each number lives only in the layout class and in scattered comments. Other screens do the same thing: `NonPublicFragment`, `TopicChannelListFragment`, `AccountSettingActivity`, `NeighborDetailedActivity`, `IntegralRuleActivity`, `RecommendListFragment`, and more besides.

The root cause is that `setErrorType` takes a plain `Int` and callers have no vocabulary for its values. I want each state named once on `EmptyLayout` itself, since every caller already imports that type. The names would be `STATE_NETWORK_ERROR`, `STATE_LOADING`, `STATE_REQUEST_ERROR`, `STATE_HIDDEN` and `STATE_NO_DATA`. Each call site then refers to `EmptyLayout.STATE_*`. I still need to check whether `EmptyLayout` already has constants for these values and, if so, reuse them rather than add duplicates.

I'm choosing plain constants over an enum or an `@IntDef`-style redesign so that the signature of `setErrorType` does not change. Java and Kotlin callers both compile against it, and switching to an enum would force every call site and the layout's internal switch to change at once. Named constants give readability now and keep the change mechanical. An annotation could be layered on later. The constants have to be static fields that Java callers such as `AccountSettingActivity` can read as `EmptyLayout.STATE_LOADING`, and that Kotlin sees the same way.

The key constraint is that behaviour stays identical. Each constant must carry exactly the integer it replaces: network error is 1, loading 2, request error 3, hidden 4, no data 9. Anything else would silently change what a screen shows. Ordering matters in a few places and must survive as is. The offline check in this fragment sets the network-error state after the loading state so that offline wins. `TopicChannelListFragment` picks no-data only for an empty first page. `RecommendListFragment` uses a ternary that chooses hidden or no-data by item count, and that ternary should become the two named constants. The click listener here still retries with the loading state before calling `requestStreetsForCurrentLocation`. Several comments elsewhere still speak of "error type 9" or "state 2"; those can be reworded to the names so they don't drift.

Beyond the files I'm touching, I need a project-wide search for remaining `setErrorType(` calls with literals, and probably for places that read the type back and compare it to numbers. Those should move to the names too, or the vocabulary will only be half adopted. I should also confirm that no caller passes a value outside the five named ones. If some screen uses another integer, it needs its own name rather than being forced into one of these.

For tests, the most valuable check pins each constant to its current integer value, so a later edit can't renumber states without failing. Beyond that, a view-level test can drive a screen's presenter callbacks and assert the overlay's visible state. Good cases are `handleError` giving network error, an empty channel list giving no data, and a non-empty list giving hidden. That test should pass unchanged before and after the rename, which confirms the change is purely about naming.